HTTP requests cannot report back. Completion, response headers and body chunks are each delivered through a method declared native, and nothing in the app's runtime layer provides those methods, so each callback fails. These results should reach the runtime through its Java side instead, the way the push notification callbacks are being moved. Requests that use SSL pinning without a port should use the standard HTTPS port. Stopping an asynchronous read should take effect reliably, so cancelled downloads end promptly rather than continuing.

HttpWebRequest declares onCompleted, onDataFragmentReceived and onResponseHeadersReceived as native, and the reading loops call them with the stored peer handle. Nothing registers these methods for the runtime, so the calls probably fail at the point of use. CloudMessagingServices has the same problem, and there I am giving the methods Java bodies that forward to the runtime. I am doing the same here. Completion and header events go through NativeRuntime.event, tagged with the callback name and passing the arguments unchanged. Body fragments go to ResponseBody.append with the data and length, so the bytes are collected per peer rather than sent as a generic event. Keeping the method signatures means no call site changes.

While in the read loops I noticed that synchronized (this) sits inside an inner class. It locks the inner object, not the request. Whatever sets mNeedStopAsync probably locks the HttpWebRequest instance, so the check and the write do not share a monitor. Locking on HttpWebRequest.this fixes this in both loops.

allowSSLPinning takes a port, and callers may pass zero or a negative value when the URL names no port. In that case I default to 443 before building the trust store. A test should check that completion and header events arrive with the right status and flags, and that the appended body matches the response. It should also check that a stop request ends the loop, and that pinning with port 0 registers on 443.